The RTL check used by the animation classes lives in a separate DisplayUtils2 helper, apart from the other display helpers. Each animation also reads its view tag through its own getter (getRtlTag, getScaleTag, getClipTag). I want one shared RTL check and one shared tag accessor, so animations stay consistent and easier to maintain.

RtlAnimation.createAnimators tags the view under key 2097610711 using config.getRtlTag(). It then picks start 0 and end 1, and swaps them to 1 and 0 when view is non-null and DisplayUtils2.isRtl reports a right-to-left context. TranslateAnimation uses the same DisplayUtils2 call to negate startX and endX. ScaleAnimation2 and ClipAnimation each use their own tag getter. The duplication is the problem. I'm moving isRtl into DisplayUtils, comparing the configuration's layout direction against View.LAYOUT_DIRECTION_RTL and returning false for a null context. I'm also switching every animation to a single config.getTagValue() and keeping each one's existing tag key.

Every remaining caller of DisplayUtils2 and of the old per-animation getters needs to be checked, because other places probably still reference them. One oddity remains: setTag runs before the view null check, so a null view would already fail at that call. Tests should cover three things: start and end values flip only under an RTL configuration, a null context counts as not RTL, and the tag value ends up under the same key as before.